The search settings screen, the reading coordinator and the reading mapper should all use the app's single search-engine list. Today that list's Koin single is registered under a different type than the one they ask for, so lookups can miss it or return an unrelated object.

In AppModules the root-scope singleton built from ServiceDefinitions kind 10 is keyed as SearchEngineRepository. Kind 10 now constructs a SearchEngineList, and kinds 11 and 12 resolve SearchEngineList when building ReadingCoordinator and ReadingMapper. With the key still SearchEngineRepository, asking for SearchEngineList probably fails to find this definition or finds some other one. ReadingMapper now sets its source to the helper it receives, so one wrong lookup would break the search settings list. I could instead make the lookups ask for SearchEngineRepository, but the object built is a SearchEngineList and every consumer wants that type, so the key should match.

The Kotlin utilModule no longer declares its DatabaseHelper single. I still need to check that no other module registers SearchEngineList, because two definitions would conflict. I also need to check whether anything still resolves SearchEngineRepository, since the secondary-types handling only covers bindings that are declared explicitly. A test should resolve SearchEngineList twice and get the same instance. It should also show that ReadingMapper's helper and source are that instance, and that ReadingCoordinator holds it too.